The subtitled ("LEGENDADO") stream URL of an episode is called "episodeB" in the episode model, in its getter and in the episodes JSON key. That name says nothing about what the field holds. Rename it throughout so it clearly means the subtitled URL. Users should see no change in behaviour.

In CastOptionsListener, the subtitled option in both dialog paths reads singleItem.getEpisodeB(), trims it and collapses runs of spaces. If the result is not empty, it puts a "LEGENDADO" negative button on the dialog. PlayerOptionsListener uses the same getter in several branches. The field, the ItemEpisode constructor parameter and the JSON key read in EpisodesActivity all share the "B" naming, and the class doc has to explain "(B)". I rename it to episodeSubtitledUrl everywhere rather than adding an alias getter. An alias would leave two names for one value.

The JSON key changes as well, so assets/episodes.json probably needs every "episodeB" entry renamed. If any entry keeps the old key, getString throws a JSONException, and that load fails. I still need to check for other readers of the old key or getter. A test should load the asset and assert that each episode's subtitled URL matches the old episodeB values. It should also check that an empty URL still hides the LEGENDADO button.